On the skills screen of the social screen (mode -81), tapping a row in the skill list does nothing useful. The touch goes to the input box rather than the list, so the tapped skill never takes focus and a number key cannot bind it to a shortcut cell. Tapping a row should focus it, so that pressing a key such as 3 binds that skill to the matching cell.

In mode -81, SocialScreen's touch handling first updates the tab bar `menu`. If the tab changed, it calls refreshCategory, unfocuses `inputBox` and resets the menu. Otherwise it clears the menu's focus and passes the touch to `inputBox.update()`. This screen's content is the `button` grid (a Button2), not a text box, so a tap on a list row never reaches it. The row never becomes active, and the key that should bind it has nothing selected. The fix keeps the same structure and sends both branches to the grid: a tab change calls `button.setActive(false)` and any other touch calls `button.update()`. I also update the comment above it. Keeping the tab bar's first claim on the touch means tab taps still switch categories and never select a row. The close-button check that follows is probably unaffected.

The test should walk the real path. It enters the map, opens the screen with the key sequence, and asserts mode -81. Because the screen reopens on the last tab, it taps the first tab and checks that curStoreId is 0. It then taps the first row (破军斩), asserts `list.isActive()`, presses '3', and waits until slot index 2 holds KIND_SKILL with id 0.